Every click and menu listener for the speedometer screen begins by reading a constant from the main activity into a local variable that is never used. The constant means nothing and only clutters the handlers. The handlers should drop it without changing how any click behaves.

DigitalViewClickListener.onClick, like the map, graph, mode, units and no-op listeners, assigns MainSpeedometerActivity.CODE, which is zero, to a local called code. Nothing reads that local. The constant itself looks like it exists only so those assignments compile. It adds nothing, and in NoOpClickListener it is the only reason that class imports the activity. I am removing the local from each handler and deleting the constant from MainSpeedometerActivity. I am not keeping the constant, because a public field with no reader only invites someone to depend on it. NoOpClickListener also loses its import and ends up with an empty onClick.

In the digital listener the tint chain and the setVisibility call that follow stay as they are. Other references to CODE elsewhere in the project still need a search, because the build will break if any remain. There is no behaviour to test beyond the fact that the project compiles. Existing click tests should still pass unchanged.